The test classes in this project each repeat the same plumbing. They copy a JSON resource into a temp dir, read the data file back and parse it to reach "entities", swap a free port into a PORT placeholder, and run the host example while capturing what it prints. Every copy is slightly different, and the imports grow with each one. H5AttachUploadPluginTest is one of these. Its setup and its assertions should read as plainly as the other tests being tidied up, and it should keep checking exactly the same things.

Today H5AttachUploadPluginTest's reset method resolves "attach.json" in the @TempDir directory and opens "/h5/attach.json" as a classpath stream. It then calls Files.copy with REPLACE_EXISTING. Two tests later read the file back. Each builds a UTF-8 String from Files.readAllBytes, parses it with JSON.parseObject and goes down into getJSONObject("entities"). One then takes "rim_attach" and expects two rows, the second named "taxi". The other expects "rim_attach" to be null after the failed uploads. That is a lot of ceremony for "give me the entities", and the same pattern is copied across the other test classes being tidied in this sweep.

I want the formplugin tests to lean on a shared TestDataFiles helper in kd.imc.rim, brought in through static imports. The common module gets its own helper in kd.imc.rim.common. The collector test already points at the formplugin one for copy and read. The common tests use copy, read, entities, row, printed and call. For this class I need two helpers. The first is copy(dir, resource), which returns the path of the copied file. The second is entities(file), which returns the parsed "entities" object. I could use read(file).getJSONObject("entities") as the collector test does. But both uses here only care about entities, so entities(file) reads better. The helper also has a copy overload that substitutes a free port for a placeholder, but this test has no such placeholder, so the plain form is enough.

The helper's copy needs to keep the current behaviour. The file has to be replaced if it exists, and it should probably still land inside the given dir. The tests only use the path the helper returns, so the exact file name no longer matters to them. The null case needs care. entities(file) must return the object itself and not an empty default, so that getJSONArray("rim_attach") still gives null when the array is missing. Reading must stay UTF-8, since the log checks hold Chinese messages, though those come from ViewLog and not from the file.

Once the swap is done, InputStream, StandardCharsets, Files, StandardCopyOption and JSON are no longer used here and can go. JSONArray and JSONObject stay. The assertions do not change: two attach rows with "taxi" at index 1, and a null "rim_attach" together with the two error log lines. If they still pass, that shows the helper copies and parses the same way the inline code did.